The award and feed bindings declare their image loader as the unclear type `c0_2` rather than Picasso itself. Callers that hold a Picasso instance therefore can't hand it straight to `setImageLoader`. These bindings should take and expose a Picasso instance directly.

Right now `AwardRecognitionBindingImpl.setImageLoader` takes a `c0_2?`, stores it in `imageLoader`, sets dirty bit 32L and notifies property 141. The abstract `AwardLayoutBinding` and `FeedItemBinding` declare the same loosely named type, and so do `FeedItemBinding2` and the `getImageLoader` getter. Whatever `c0_2` is, it is not how the rest of the code should refer to Picasso. A caller holding a `Picasso` may need a cast, or may not compile at all. I'm changing the parameter type to `Picasso` and dropping the now-unused `c0_2` import. I am not adding an overload, because two setters for one loader would make data binding's setter resolution ambiguous.

The override has to match its abstract parent, so `AwardLayoutBinding`'s field and setter change in the same step. The same goes for `FeedItemBinding`'s field, setter and getter, and for the local in `FeedItemBinding2`'s `executeBindings`. The dirty-flag and notify logic stays as it is. I still need to check that binding adapters and callers which consume the loader accept `Picasso`. A test should bind a Picasso instance through `setImageLoader` and confirm that the getter returns the same object and that a rebind is requested.